The composable singleton holders and their lambda dispatch classes type the composer parameter as `Scope`. The bodies immediately treat that value as a composer: they cast it to `ComposerImpl` or pass it into other composable functions as the composer. The declared type says one thing and the code does another, which makes the signatures misleading and makes the entry points hard to line up with the rest of the composable call chain. Every composable entry point should declare its composer argument with the composer type, so that signatures, casts and call sites all agree.

In this holder class, every composable entry point takes `Scope $composer`. That covers `reportScreenContent`, `listsScreenContent`, `homeScreenContent`, `appContent` and `themedAppContent`, plus the private `lambda...$lambda$0` bodies they forward to. The bodies never use it as a scope. The screen bodies hand it straight to `ListsScreen`, `HomeScreen` and `ReportScreen` as their composer argument. The app bodies cast it to `ComposerImpl` and use it for group bookkeeping. The type and the actual role have drifted apart.

The fix is to retype the parameter as `Composer` and change the import from `unnamed.Scope` to `unnamed.Composer`. I could leave `Scope` in place and add more casts at the use sites, but that keeps the wrong type in the public signatures. Every caller would still have to cast to `Scope` first, and the mismatch would carry on. The parameter really is a composer, so the signature should say so.

The existing cast to `ComposerImpl` stays as it is. It throws ClassCastException if the argument is not a `ComposerImpl`, which is the same as today. Retyping the parameter does not add or remove that failure mode. The `$changed` handling also stays unchanged: `changed` is computed from `($changed & 3) != 2` and `forceBit` from `$changed & 1`. The screen bodies still ignore `animatedScope`, `entry` and `$changed` and pass 0 as the change flags, so their skip behaviour does not move. Whether `Scope` is still imported or used elsewhere in this file needs a quick look before I drop the import.

Because the public entry points change their parameter type, callers have to change with them. `NavDestinationLambda` dispatches on `kind` to `homeScreenContent`, `reportScreenContent` and `listsScreenContent`, and it casts its untyped composer to `(Scope)`. That cast becomes `(Composer)`. `IndexedLambda` does the same for `appContent` and `themedAppContent`, and its casts change in the same way. The same pattern exists in the other singleton holders: `ComposableSingletons$InfoSheetKt`, `$ListsScreenKt`, `$WorkProfileSheetKt`, `$WorkProfileFailedSheetKt` and `$SmsSettingsSheetKt`, plus `CallScreeningFailedDialog`. I will retype those together so nothing still expects `Scope`. Any other class that calls these entry points, or that declares a composable with a `Scope` composer, probably needs the same treatment, and I will search for the remaining uses.

One thing to confirm is that `Composer` is a type the callee screens actually accept for their composer argument. It should be, since they already receive this value in that position. I also need `ComposerImpl` to be assignable from `Composer` so the downcast still compiles. Both are probably true, but I should check them in the type definitions rather than assume.

A test should drive each `kind` branch of `NavDestinationLambda` and `IndexedLambda` with a `ComposerImpl`. It should check that the call reaches the matching entry point without a cast failure, and that the matching screen or app content runs. It should also pin the `$changed` branches of the app bodies. `$changed` of 2 or 6, where the low two bits are binary 10, must give `changed` false. Values such as 0, 3 or 7 must give `changed` true, with the force bit equal to `$changed & 1`. That guards against the retyping quietly changing the skip logic.